The LiveData combining helpers, zipLatest and zipWhenBothEmitted, are called as free functions that take both sources as arguments. Everywhere else, LiveData helpers such as observeNonNull are being called as methods on the LiveData. DetailMapActivity should call the zip helpers in that same receiver style, so the code reads consistently.

DetailMapActivity combines sharedStore.mapReadied with sharedStore.clusterItems through zipLatest, and with sharedStore.selectedItem through zipWhenBothEmitted. Both are written as top-level calls taking the two LiveData values. Other screens are moving to the receiver form, with observeNonNull and the zip helpers called on the first source. I turn both calls here into mapReadied.zipLatest(clusterItems) and mapReadied.zipWhenBothEmitted(selectedItem). The argument order stays the same, so the pair destructured as (_, items) and (_, item) keeps mapReadied first. The downstream observeUntilTrue and observeNonNull handling is untouched. The comments on shared emission and first selection still hold.

This only compiles if extension forms of these helpers exist, with the same semantics as the free functions. That still needs a look. I should also check whether any free-function callers remain. A test should pin down two things. First, the pair order (receiver first). Second, zipWhenBothEmitted stays silent until both sources have emitted, even when the selection is null.